Screen tests currently fake a signed-in user by writing the token, and sometimes the user id or stall id, straight into stored preferences. A real session is never established. The tests should start from a real sign-in that goes through the login screen with a login response. That way they exercise the state the app actually sets up, and they stop drifting from it.

Today the inquiry test calls AppPreferences.setToken on the Robolectric application with "tok2". It then opens MyInquiryActivity and checks that the count request carries "tok2" as u_id. This seeds one field by hand. Any other session state the app keeps after a real login is probably missing, and a real login likely sets more than the token. The other screen tests do the same thing, some also setting the user id or stall id separately. Each test decides for itself what "signed in" means, and those choices can drift from what login really writes.

I'll use Screens.signIn, which takes the UserLoginActivity link and a login payload with token "tok2" and userId "42". The test then starts from the same state a user would reach. The existing assertion on u_id still pins down that the token from login reaches the count request. With the direct preference write gone, the AppPreferences and RuntimeEnvironment imports are unused here and go away. Other tests get the same treatment. Where a test relied on a stall id, it goes into the payload as stallsId. Where a setup method is annotated @Before, it gains throws Exception if it lacks it. Tests that still set other preferences, such as curtain info, keep those imports.